The interstitial ad callbacks on the Ramadan adhkar screen override and call methods with unclear names (b(), e(), c()) that probably do not match the ads SDK's public callback API. Dismissal, display and load-error handling should run through the SDK's real callbacks so navigation after an ad works.

Right now onAdFailedToLoad logs adError.c(), and the FullScreenContentCallback overrides b() and e(). onAdFailedToShowFullScreenContent nulls interstitialAd and then calls b() to reuse the dismissal logic. Those names are unclear and probably are not the SDK's documented methods. With @Override on them, the class likely fails to build against the public API. If it does build, the SDK would never call them, so the code after an ad is dismissed or shown would not run. I will use the SDK's documented names: getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent().

I am keeping the failed-to-show path calling the dismissal method rather than copying its body, so there is still one place that handles what happens after the ad. MissbahaActivity, AdkarActivity and AppOpenManager use the same pattern and need the same renames, including the AppOpenManager doc comment about isShowingAd. Tests should pin down four things: dismissal runs the follow-up handling, a failure to show goes through that same path, showing the ad nulls interstitialAd, and a load failure logs the error message and nulls the ad.